The photo browser test builds its three sample photos with remote http addresses. That makes the fixture look as if it depends on a live server. I want the test to use local file URIs instead, so it stays self-contained and still checks that each photo's address reaches the pager unchanged.

The test builds a DataResult of three DataItems, each with "imgUrl" pointing at a remote http address. It then starts the browser from a Robolectric activity. It checks that the pager sits on item 1, that the index label reads "2/3", and that getDataItem(1).getString("url") equals the second photo's address. So the browser probably copies "imgUrl" into "url" for each page. Anything that later tries to load those images under Robolectric would reach toward a network host, which a unit test should not do.

I could stub or mock the image loader, but that is heavier than the problem needs. Pointing the fixtures at local file URIs under a DCIM-style path is enough, and the production code does not need to change. The expected value in the assertion has to change in step with the fixture. With that, the test still pins down that the address passes through verbatim, now with a file scheme. The later setCurrentItem(2) steps stay as they are.